In HSLiveActivity, the toolbar from the view binding is explicitly cast to Toolbar before it is handed to setSupportActionBar. The cast is redundant noise and needs an extra import. Clean this up so the activity code is simpler and the build shows no redundant-cast warning.

In onCreate-style setup, HSLiveActivity gets mShareViewModel from ViewModelProvider. It then checks that mViewBinding and its toolbar are non-null and calls setSupportActionBar with mViewBinding!!.toolbar cast "as Toolbar". The androidx.appcompat.widget.Toolbar import seems to exist only to support that cast. The generated ActivityHsLiveBinding probably already types the toolbar field as the appcompat Toolbar. If so, the cast does nothing, and Kotlin reports it as "no cast needed". I should confirm the toolbar's declared type in activity_hs_live before dropping the cast. If the layout used a different view type, removing the cast would break compilation, not change behaviour at runtime.

The fix is to pass the binding's toolbar directly and delete the now-unused import. I'm leaving the surrounding null check and the !! usage alone. Tightening them could be worthwhile, but it's outside this change. Behaviour stays the same, so a successful compile and the action bar still showing are enough to verify it.